Ads sometimes stop loading entirely for the rest of the session. When a load attempt never actually starts, or throws early, later load requests are silently dropped forever, because the "load in progress" guard is never released. Also, the seeded historical values written in setup are never persisted. Loads should recover after any non-starting or failed attempt, and the seeded values should be saved.

loadAd is guarded by the static loadInFlight flag. It is set on entry, and according to the comment only the network callbacks clear it: on load, load failure, failed show, dismissal or error. Several paths never reach a network callback, though. The unknown-type else branch only shows a toast. The inner branch around the Unity initialization has no else at all, so when its condition is false nothing happens. The catch block logs the exception and toasts. In each of these cases loadInFlight stays true, and every later loadAd call returns at the top. Ads are dead until the process restarts. I'll clear the flag directly on each of these paths and update the comment so it says a load that never starts also clears it. I could instead clear it in a finally block, but that would release the guard while a real asynchronous load is still running. Separately, the editor in the setup code calls putLong for the slot keys but, as far as I can see, never calls apply, so those values are probably never written. I'll add apply().

A test should call loadAd with an unknown type, and separately force an exception, then check that a second call proceeds rather than being dropped. It should also check that a real in-flight load still blocks a concurrent call.